The voice-chat recorder misbehaves whenever something goes wrong. If preparing the recorder fails, it reports an error and then tries to start recording anyway. A recorder that was only half set up is kept and reused. A failed stop leaves the recorder unreleased. A missing or unreadable audio file still produces a bogus chat message instead of an error. Quiet input makes the volume meter report a huge negative number. Each failure should give the listener one clear error code, free its resources and stop there. Quiet input should read as 0 dB.

Several failure paths in the recorder fall through. In startRecord, the catches around prepare call listener.onError(4) but do not return, so mediaRecorder.start() still runs on a recorder that never prepared. The stream whose descriptor goes to the recorder, fs, is never closed on any path. I close it in a finally block, because prepare holds its own copy of the descriptor by then. In the setup method, an exception only prints a stack trace and leaves a half-configured mediaRecorder in place. I set it to null there so that startRecord reports error 5 rather than driving a broken recorder. When stop throws, the code reports 7 but never releases the recorder. I release it and null the field in that catch.

convertToBase64 returns the string "\0" when the file is missing or cannot be read. The caller cannot tell that apart from real content, so it goes on and sends it as a chat. Returning null is clearer than checking for a magic string, and the caller then reports 7 and returns. I still need to look at any other callers of convertToBase64, because a null return may now reach code that used to get the "\0" string.

The volume calculation divides getMaxAmplitude() by VOLUMEBASE with integer division before log10. Any amplitude under 600 becomes 0, log10 gives -Infinity, and the int cast turns that into Integer.MIN_VALUE. Guarding only zero would still leave the coarse integer steps. So I divide as a double and clamp the ratio to at least 1.0, which makes everything up to 600 read as 0 dB. 6000 still gives 20 dB and 60000 gives 40 dB.

Tests should pin down the following. Amplitudes of 0, 599, 600 and 6000 should give 0, 0, 0 and 20. A prepare failure should produce exactly one onError(4) and no start. A missing audio file should yield onError(7) and no message sent. After a failed stop, the recorder should be released.